The service implementations use a throwaway local for every singleton call: they assign SDKManager.getInstance() (or PreferenceUtil.getInstance()) to a variable used exactly once. This is noisy boilerplate. Each delegation should read as a single chained call so the services stay short and uniform.

In DialogServiceImpl, both logout and the private exitGame store SDKManager.getInstance() in a local sdkManager. They then call getGameAccountManager() on it and pass the DialogCallback to requestLogout or exitGame. The local is never used again. AuthServiceImpl, AccountServiceImpl, PayServiceImpl and MessageServiceImpl follow the same pattern, and FunctionServiceImpl does it with PreferenceUtil. I am collapsing each one into a single chained expression. I am not adding a cached field or an injected SDKManager. A field would capture the instance when the service is built, which could change behaviour if getInstance() is lazy or can be reset. Calling it inline keeps the same call at the same moment.

Behaviour must stay the same. Every validation early-return stays before the call. In AuthServiceImpl and PayServiceImpl the existing comments stay in place above the merged line. A test should confirm that each method still reaches the same manager method with the same arguments and callback.